The host-driven tests reach into UnityPlayer.messages directly. Each test clears that shared list by hand, and InitWithoutBackendTest borrows StartTest's helper to read the last message, and also scripts the consent-then-init sequence itself. The tests should depend only on the host session, so each test starts clean and states its intent.

Right now InitWithoutBackendTest synchronizes on UnityPlayer.messages to clear it, then runs "requestPrivacyConsent v1", "tap button1" and "doSDKInit x" through host.exec. It reads the OnInit payload with StartTest.last, which scans the messages list backwards and splits each entry on "|". StartTest.start also clears the list before creating a HostSession. So clearing and querying Unity messages is duplicated across tests and tied to the stub's internal format. A test that forgets to clear could read a stale OnInit.

I'm moving that responsibility into HostSession. It gets a static lastMessage(method) lookup and a consentAndInit step. Resetting the message list should probably happen when a session is constructed, so tests no longer clear it themselves. StartTest.last stays as a private delegate so its callers don't change. The backend stop has to now come before consent and init. The test should pin that OnInit reports success with code 0 and that the toast text equals FormatUtils' init error toast.